The Cocos2dx eval bridge no longer builds. It still reads its shared state (initialized flag, code, target override, current activity) from `core.GameContext`. That state now lives in the `lannoVan_2` singleton in the `LannoRa` package. The callback methods on `AdBridgeBase` have also been renamed, so the bridge's `@Override` methods no longer match anything.

The bridge should compile again against the current context singleton and base class. It must keep the same behaviour: choosing the script prefix, refusing to evaluate before initialization, and forwarding each ad callback to the GL thread. This matters because Cocos2dx games currently receive no ad events.

Right now `Cocos2dxEvalBridge` depends on `core.GameContext` everywhere it needs shared state.

- `resolveTarget` returns `primaryTarget` when `getCode()` is 1. Otherwise it returns `getOverrideTarget()` if that is non-empty, and falls back to `fallbackTarget` if not.
- `evaluate` checks the public `initialized` field, logs and returns false if it is unset, and builds a script string around `what` and `data`. If the current activity is a `Cocos2dxActivity`, it hands the script to `runOnGLThread`.
- Every ad callback override is a thin wrapper around `evaluate` with a fixed first argument.

The need comes from a move. The context now lives in `LannoRa.lannoVan_2`. Its accessor is `yTVdSpz_ralsatra()`, and the initialized flag has become the public boolean `Y0LNsNK_ralsatra`. The class keeps public `code` and `name` fields, and `getActivity()` still returns the stored activity. What the class offers for the override target is `name`; that is what `resolveTarget` should ask for, and I will read it through `getName()`. Separately, `AdBridgeBase` has had its callback methods renamed to identifiers whose meaning is unclear from the names alone. Because every callback method in this bridge carries `@Override`, a stale name is a compile error rather than a silent dead method. That makes the rename easy to verify, but it also means I have to match every single name.

I will repoint the calls directly at `lannoVan_2.yTVdSpz_ralsatra()` and rename each override to the base-class name. I considered adding a thin adapter that keeps the old `GameContext` API and delegates to the new singleton. That would leave two ways to reach the same state, and the sibling `CocosEvalBridge` is being moved straight to `lannoVan_2` as well. Staying consistent with it is simpler. The script-building and the `StringCipher.decrypt` arguments stay exactly as they are; only the receiver of the context calls and the method names change.

Edge cases mostly concern keeping the branches identical:
- The check is still exactly code equal to 1 for the primary target.
- An empty or null name still falls through to `fallbackTarget`, via `TextUtils.isEmpty`.
- An uninitialized context still logs and returns false before any script is built.
- A non-Cocos2dx activity still skips the GL-thread post.

One thing worth checking is how `UBC16k5_ralsatra` fills `name`. It assigns the `data` argument rather than `name`, so the override target may not be what a caller passing a name expects. I am not changing that here, but whoever relies on the override should look at it.

Beyond this file, `CocosEvalBridge` needs the same context switch. Any other subclass of `AdBridgeBase` probably needs its overrides renamed too, and I should search the project for remaining references to `core.GameContext`. The overrides that serialize lists still use `velriMex_2.BrivaNor().toJson`, and their element types are unchanged. The two methods between the shown blocks, just after `gnExb1Y_ralsatra` and `HK5hSjp_ralsatra`, also need checking against the base class.

A test should pin down three things:
- Target selection: code 1 gives `primaryTarget`; code other than 1 with a non-empty name gives that name; an empty name gives `fallbackTarget`.
- When `Y0LNsNK_ralsatra` is false, `evaluate` returns false and posts nothing.
- When the activity is a `Cocos2dxActivity`, a representative callback such as `pn3K0rb_ralsatra` or `INwBBUu_ralsatra` results in a GL-thread post, so the renamed overrides are really wired to the base class.